The listen screen's test reads the word straight from the `tv_word` TextView's text. That can pass even when the word is never drawn. The tests should check what the user actually sees, so the test should read the word as the screen draws it, not the view's stored text.

Right now `word(Activity)` casts `R.id.tv_word` to a TextView and returns `getText()`. That is the model value, not what reaches the pixels. The rest of the suite is moving toward what a user sees: clicks now need the view to be on screen, tab titles must not be cut off, and detail rows are scrolled into view. The `@Config` tall-screen qualifiers in the other test classes are going away for the same reason. Reading text that is never drawn would leave a hole in that.

So I draw the view onto a small `Canvas` backed by a 1x1 ARGB_8888 bitmap. Then I ask Robolectric's canvas shadow for the first drawn text event. If nothing was drawn, the text history count is zero and I return the empty string, which the test can assert on. Because I no longer cast, the TextView import can go. One caveat: this takes only event 0, so a word drawn in several pieces would come back only as its first piece. I should check that this view draws the word in one call.